The comment above the full-invalidate block in the home page binding names isAuditMode(), but the code under it calls AdAuditManager.INSTANCE.isAuditing(). The comment should name the call that actually runs, so readers can find it.

When the 0x10 dirty bit is set, which the comment says happens only on a full invalidate, the block binds the click listeners and the 0.8 press scale. It also sets mboundView1's audit visibility through ViewBindingAdapters.bindAuditVisibility, using AdAuditManager.INSTANCE.isAuditing(). The comment says the audit state is read at that moment and that a later change shows only after the next invalidateAll. That part is right. The problem is that it calls the method isAuditMode(), which does not match the call a few lines below. Someone searching for that name, or trying to see where the audit value comes from, gets misled.

The fix is a comment-only edit that replaces the name with isAuditing(). Nothing about behaviour changes, including the one-time read of the flag, so there is nothing for a test to pin down. It is still worth searching the other binding files and the audit manager for comments that mention isAuditMode. The same wrong name probably appears elsewhere and should get the same correction.